The crypto API uses inconsistent parameter names and calling styles. RSA decrypt takes `data`, AES decrypt is a free function taking `data`, and `SecretKey.fromKeyAndIv` uses `cbcIV`. This decryptor should follow the renamed, more idiomatic API so callers read clearly and the code compiles against it.

Right now `E2EEDecryptor` unwraps the symmetric key with `rsaCipher.decrypt(data = keyPacket, ...)`. It decrypts the payload through a top-level `decrypt(data = ..., secretKey = ...)` and builds the key with `SecretKey.fromKeyAndIv(key, cbcIV)`. The crypto primitives elsewhere are moving to clearer names: the RSA input becomes `cipherText`, the AES decrypt becomes an extension on `ByteArray`, and the IV parameter becomes plain `iv`. Because the calls use named arguments, the old names would no longer compile here, so this file has to follow.

The change is purely at the call sites. I keep `aesSpec.cbcIV` as the field I read from, and I keep the try/catch that rewraps `CryptographicException` with the same messages, plus the `finally` blocks. Other callers and any encryptor counterpart probably need the same renames, and that still needs a look. The existing round-trip tests should keep passing unchanged: encrypt, then decrypt to the same plaintext, and a corrupted key packet still raising the "Could not decrypt symmetric key" error.